In the event-tracking sender, the parameter of `sendTrackData` that carries the destination is named `http`, yet its doc comment calls it a domain. The name should say what the value is, so that callers and readers aren't misled. Behaviour must not change.

Right now `sendTrackData` takes `context`, `http` and `jsonObject`. It writes the run-log entry through `RunLogManager.putLogSdk` on the calling thread, then hands `sendToAlbeZa(jsonObject, context, http)` to `ThreadManager`. The KDoc's `@param http` tag already describes the second parameter as `domain`. So the `http` name clashes with its own documentation and hints at a scheme or a client rather than a target domain. I'll rename the parameter to `domain`, fix the `@param` tag, and forward it under the new name inside the lambda. The logging order and the queuing onto `ThreadManager` stay exactly as they are. This matches the other parameter-naming cleanups going in alongside, such as `getCPID` and `CommonParamMap.init`.

The only real edge case is Kotlin callers that pass the argument by name (`http = ...`). They would stop compiling, so I still need to search the call sites. Positional callers and Java callers are unaffected. There is no new behaviour to test. An existing test would only need to confirm that the log entry is still written before the send is queued and that the same value reaches `sendToAlbeZa`.